The new-meeting screen's UI callback no longer matches the view model and repository it drives. It refers to members, handler types and data fields under names they no longer carry, so the module does not build. The screen's date field now needs to hand picked dates to this callback. The callback should work against the current meeting view model and repository and keep its behaviour for every kind:
- editing through the nav action
- picking and removing invitees
- searching
- choosing or clearing a location
- picking a date or a slot

Picking a date has to record the date and add the event block to the screen state.

The callback switches on an integer kind and mutates state held by the fragment's view model and its repository. Kind 0 finds the "edit_meeting" action. When it has a path, it merges meeting params into an existing params map, disables the create button and runs the script with success and error handlers. Kinds 1 through 4 and 8 update invitees, participants, the search query and locations. Kind 5 sets the search query. Kind 6 records a picked date and appends a layout block. Kind 7 picks a duration slot and reloads locations. Today almost every one of these touches a name that the view model or repository no longer exposes in that form. Examples are the path property, buildMeetingParams, searchQuery, the loading flag on MeetingLocationsData, alignToInterval, selectedDateTime, meetingsV4 and refreshLocations.

The cause is drift between this file and the classes it calls into. The repository builds MeetingLocationsData with isCustomLocationEnabled, not a loading flag, and it exposes its backing flow as locationsState. The date field's onDatePicked now takes Any? so that MeetingUiCallback(fragment, 6) can be passed straight in. So kind 6 must compile and behave, or the new date field does nothing useful.

I'll rename the call sites to match what the other classes actually offer, and I'll leave the logic alone. That covers several changes:
- getPath() for the nav action's path.
- meetingParams() for the params to merge.
- SaveSuccessAction and SaveErrorAction wrapped in CallbackWrapper for the script callbacks.
- mutableSearchQuery in kinds 1 and 5.
- roundUpStartTime for the interval rounding.
- datePicked on the date-and-duration state.
- durations for the slot list.
- setLocations after a slot is chosen.

The locations field of MeetingLocationsData probably wants a mutable list, because the plain map result no longer fits. So both places that rebuild the list convert it with toMutableList. LayoutSpec gets its three values by position, in the order hour, minute, duration in minutes, because the named form no longer lines up. I prefer renaming here over adding adapters in the view model that keep the old names alive. Aliases would leave two names for the same state and hide future drift.

The edge cases have to survive untouched. A null or empty path still makes kind 0 a no-op. Null params stay null, so nothing is merged into a missing map, and the keys from the meeting params still overwrite keys of the same name. Selecting the already selected location still clears the selection. Removing the last invitee still replaces the location data with a fresh value, and its custom-location flag follows allowExternalInvitees. I'll fix that comment, since it still speaks of a loading flag. Clearing in kind 8 still deselects every location. In kind 6 the rounded start is still computed and discarded, which I'm not changing here. The duration for the layout block is still intervalSeconds divided by 60.

Other call sites that used the old names probably need the same sweep, and the composable that wires DateField must pass this callback. The repository also has to expose the mutable locations flow to this class under the name used here, so I need to check that its accessor really is locationsState. The SaveSuccessAction and SaveErrorAction constructors still need a look to confirm they take the view model and a kind as I pass them.

A test should fire kind 6 with a DateTime and check three things. The events list grows by one block with the picked hour, minute and interval-derived duration, and datePicked equals the passed date. Kind 7 should select the slot at the given index in durations. Kind 2, applied twice with the same location, should leave nothing selected. Removing the only invitee should reset locations with isCustomLocationEnabled equal to allowExternalInvitees. Kind 5 should set mutableSearchQuery to the given text.